The static connectivity check on `ConnectivityReceiver`, `isConnected()`, has a vague name. On a class called a receiver, "connected" could mean the receiver itself is hooked up rather than that the device has a network. The helper is being renamed to say plainly that it reports network availability. Every caller in the timeline adapter and the other screens has to follow the new name so the project builds again. No behaviour should change: offline taps still show the same snackbar or toast, and online taps still send the same requests.

In this adapter, each user action first asks `ConnectivityReceiver.isConnected()` whether there is a network. Most branches negate it: clearing a bookmark, liking from the options dialog, bookmarking from either dialog, the like and unlike buttons, and adding a bookmark. When offline they show the " Please connect to internet" snackbar, otherwise they build a request. The "Delete post" branch in `onOwnerOptionSelected` is the one place that uses the positive form. There it logs the delete URL and sends the request only when connected.

The need is naming, not logic. The helper is being renamed so that it reads as a question about the device's network. Once that happens, every call site in this file stops compiling until it uses the new name, `isNetworkConnected()`. The same holds for the other screens that make this check: the liked and bookmark collections, the splash screen's `navigateNext`, profile editing, the bottom sheets for views and likes, the text-post upload, the friend profile, the video and camera menus, and `LikedByAdapter`. The camera menu also reads the HTTP response body through `ResponseBodyReader.read`, which is being renamed to `getResponseBody`, so that call changes too. I still need to search the whole project for any remaining `isConnected()` callers on this class before I consider it done.

I could keep the old method as a deprecated alias that forwards to the new one and migrate callers gradually. That would leave two names for one check, and this is an app module with no outside consumers. Updating every caller in one pass is simpler and leaves no ambiguity. I also considered moving each screen to its own system connectivity lookup, but that would change behaviour and scatter logic that is centralised today. A straight rename keeps the single helper and its semantics.

The main risk in a mechanical edit like this is flipping a condition by accident. Each call keeps its polarity: the negated checks stay negated and the delete branch stays positive. Everything around the checks stays as it is. In `bookmarkClear` and `bookmarkAdd`, the button is disabled before the check, and the comments name `onBookmarkRemoved`/`onBookmarkRemoveError` and `onBookmarkAddError` as the callbacks that enable it again. The offline path there shows only the snackbar, so those buttons appear to stay disabled when the user is offline. That is worth looking at separately, but a rename should not quietly change it. Snackbar text, URLs and the `.Q()` calls stay exactly as they are.

Beyond the callers, `ConnectivityReceiver` itself has to expose the new name. Any manifest registration or application-level listener wiring probably keeps working, since only the static query is renamed, but that still needs a look. Any tests or mocks that stub `isConnected` must move to the new name as well.

A test should pin down that the gating is unchanged. With connectivity reported as false, liking, unliking, bookmarking, clearing a bookmark and deleting should each send no request, and every action except delete should show the connect-to-internet snackbar. With connectivity true, the same actions should enqueue the expected requests, including the delete request carrying `p_id`. A compile of the whole module, plus a search showing no `ConnectivityReceiver.isConnected` references left, confirms the rename is complete.